The DNA card content in its row-list mode (kind 1) cannot be built from the standard Kotlin function objects that calling code holds for its click, tag and row-select callbacks. It should accept those callbacks directly, so callers can build the card without converting anything themselves.

Right now this constructor sets kind to 1 and stores onFirstClick, onSecondClick, fifth and onSelect straight from its parameters. The parameters are the unqualified Function0 and Function1 types, which match the fields. Callers that hold kotlin.jvm.functions.Function0 and Function1 values therefore do not fit this signature. I want the parameters declared as the Kotlin types and the adaptation done once, here, through Function0.of and Function1.of, so the fields keep their current type. The other option is to change every field and every place that reads them to the Kotlin types, which touches far more code than this one entry point.

I need to check how of handles a null argument, since a caller might pass no callback. It should probably either return null or a no-op wrapper, not throw. Other constructors for the other kinds may have the same mismatch and still need a look. A test should build a kind-1 card with Kotlin lambdas, invoke the stored onFirstClick, onSecondClick, fifth and onSelect, and confirm each call reaches the matching lambda with its argument.